The view-binding classes look up their views through a helper called `Utils.b`, whose name says nothing about what it does. Anyone reading a binding constructor has to look the helper up to know whether a missing or wrongly typed view fails fast. The lookups should read as required, type-checked view lookups, using the same name style as the nearby `findRequiredView` calls.

In `QuestsFragmentDialog_ViewBinding`, four fields are bound through `Utils.b`: `mButtonClose` from `image_xp`, `mButtonOk`, `mLottieView` and `mTextContent`. Each call passes the source view, an id, a "field '...'" description and the expected class. In neighbouring bindings such as `RewardFragment_ViewBinding` and `ConfirmSkipLoginDialogFragment_ViewBinding`, that same signature sits next to `Utils.findRequiredView`, which makes `b` the odd one out. Its name hides that it is meant to be a required lookup with a type check. I'll switch these calls to `Utils.findRequiredViewAsType` and pass the same arguments, so every id, message string and class stays as it is.

I don't want to add null checks or casts in the fragments themselves. `IntroFragment`, for example, reads its fields without null checks, so a missing view has to fail at bind time. This is a sweep across every binding class, so I still need to confirm that `Utils` actually provides `findRequiredViewAsType` with this signature, and that no call to `b` is left anywhere. A test should inflate each layout and check that binding throws when a view is missing or has the wrong type.